The loop in ReverseProxiesController.start names each reverse proxy rule `config`, and its catch block names the exception `e1`. Both names are misleading. The variable holds a single ReverseProxy rule, not a configuration, and it sits right next to calls like tool.getReverseProxiesConfiguration(). The "1" suffix on the exception means nothing. Sibling controllers such as port forwarding are moving to clearer names like `rule` and `e`. This loop should use the same names so it is readable and consistent with them. Behaviour must stay exactly the same, including which rules start and the error text that is logged.

start() pulls the list of ReverseProxy entries from tool.getReverseProxiesConfiguration() and iterates over them, calling each one `config`. For every non-null, enabled entry that has a source port and a destination host, it builds a ReverseProxyServer. It copies over the destination host, getDestPortOrDefault, the rewrite-redirects flag and the preserve-host-header flag. It then starts the server on the source address and port, or on just the port when there is no address. The server goes into reverseProxies only if start succeeds. An IOException is reported as "Failed to start reverse proxy rule: " plus the rule, with the exception named `e1`. The name `config` is easy to confuse with the configuration object the list came from. I am renaming only the loop variable and the exception.

I'm choosing `rule` over something like `proxy` or `entry`. The comments in this method already talk about "that rule" and the log message says "reverse proxy rule", and the port forwarding controller uses `rule` for the same role. The exception becomes `e`, which is the usual convention, and the port forwarding catch is being renamed the same way. Every use has to change together: the null and enabled checks, the source-port and dest-host guard, the four setters, the InetSocketAddress ternary, and the string concatenation in the error call. I need to check that no other local or field named `rule` or `e` is in scope, so nothing gets shadowed.

No behaviour changes. The guard conditions, the bind logic and the message text all stay as they are, so the existing comments remain accurate. A test would still want to confirm a few things. A disabled or null rule is skipped. A rule missing a source port or dest host is skipped. A bind failure leaves that server out of reverseProxies and logs the rule under "Reverse Proxies".